The export-file coroutine sends its "file saved" confirmation through a generic Navigator message API instead of the Compose Material 3 snackbar host the screen actually uses. The confirmation should appear as a long-duration Material snackbar on that host, and the export state should clear only after it finishes.

Right now ExportFileCoroutine takes a Navigator and calls showMessage with MessageDuration.Long. That abstraction is not what the screen renders with. The neighbouring export error actions and the test summary emitter are also moving onto SnackbarHostState, so keeping Navigator here would leave this one class on a different path. I'll change the constructor parameter type to SnackbarHostState and call showSnackbar with SnackbarDuration.Long. This maps the old long duration directly and imports both from androidx.compose.material3. Whoever builds this coroutine probably needs to pass the host state now, and I still need to look at that call site.

The ordering must not change. showSnackbar suspends until the snackbar is dismissed, and only after that does viewModel.clearExportState run. So Success stays set while the message is visible, which is what the existing comment describes. The message text still comes from a literal replacement of %1$s with success.fileName. A test should check that the file name is substituted, that SnackbarDuration.Long is used, and that the state is cleared only after showSnackbar returns.